Several custom views have misleading or misspelled local names. In the dynamic button, the dark-theme flag is spelled `darkThem`. In the button, edit text, text input field and text view, the boolean that picks the medium or light typeface is called `isRTL`, though it has nothing to do with layout direction. Anyone reading the code is steered wrong. The names should say what the values actually mean. Behavior must not change.

In CustomDynamicButton, the boolean read from styleable index 6 only picks the default background: `bg_btn_login` when set, otherwise the material pressed background. Its name, `darkThem`, is a typo, and the comment next to it repeats the typo. In the sibling views, `changeTypeFace` takes a flag named `isRTL` that only chooses between the Medium (or bold) font and the Light font. The real RTL handling lives elsewhere, for example `rtlSupport` in BoldTextView, so the two concepts are easy to confuse.

I will rename these to `darkTheme` and `bold`. That covers the parameters of `changeTypeFace` and the extra BoldTextView constructor argument, and I will update the comment that mentions the old name. These are local variables and parameter names, so callers are unaffected. Attribute indices and defaults stay as they are. I am leaving alone the odd ordering where `applyTypeface(bold)` runs before the text view exists, and the unused `underline` parameter. Both are separate issues from naming. A test adds little beyond confirming that the build compiles and that inflated views still get the same fonts and backgrounds.